In the slider, every time a page is built, another page-change listener is added to the ViewPager and none is ever removed. Listeners keep piling up, so selecting a page runs the play-button styling logic repeatedly and leaks references. Only one active listener should remain.

Right now, each time the adapter builds a page it calls container.addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. The ViewPager builds pages repeatedly as the user swipes, so these listeners build up. Each one holds the adapter's contents and context. On every onPageSelected they all run the same styling, including setPlayButtonStyle, against contents[position]. The result is duplicated work, and old pages and contexts stay referenced by the pager.

I keep the listener that was registered last in a field on the adapter. Before registering a fresh one, I remove the previous listener from the container. Registering once elsewhere might be cleaner, but the listener is created where the page is built and captures locals from there, so I do the swap in the same place. Each new listener still reads contents[position] for whichever page is selected. A test should build several pages, then select a page once and check that the styling runs one time only.